Destroying every waterfall of one ad type (interstitial, banner or rewarded) only empties the manager's map. The ads inside are never torn down, so they keep their resources and can go on running. Each ad should be properly destroyed, just as when a single waterfall is destroyed.

Right now destroyAllWaterfalls switches on adType. For 1, 2 and 3 it logs a message and clears interstitialWaterfalls, bannerWaterfalls or rewardedWaterfalls. Its own doc comment says it does this without calling destroyAd, unlike destroyWaterfall. So every AbstractWaterfallAd in the map loses its reference but is never shut down. The log line even says "Destroyed", which is misleading. I'll iterate over each map's values and call destroyAd before clearing. Clearing has to come after the loop, otherwise there is nothing left to destroy. The default case stays as it is.

One thing still needs a look: if destroyAd ever removes entries from these maps, iterating over values() would throw a ConcurrentModificationException. In that case I'd copy the values before looping. I'll update the doc comment to match. A test should put several waterfalls of one type in the map, call the method, and check that destroyAd ran on each one and the map ends up empty. It should also check that waterfalls of the other types are left alone.